The UserInfoActivity tests are flaky. Screens opened in one test keep receiving late server answers after it ends, and those answers spill into the next test. Within a test, the profile's loading spinner for the 亲密关系 tab can still be covering the screen when the follow-button flow taps through its confirmation prompt. In the same way, the album's 本地相册 menu may not be the latest dialog, because the profile behind it may show its spinner afterwards. These tests should pass reliably regardless of when the stub backend's answers arrive.

Today the test class only resets AuthModel after each test. Any UserInfoActivity it opened stays alive, and its pending requests can finish during a later test. Other test classes in the suite are getting an @After hook that calls AppHost.endScreens() for the same reason. I'll add the same hook here, so each test ends the screens it opened.

There are two in-test races. In the follow test, when uid == him, the profile also loads the 亲密关系 tab, whose spinner goes through profile.getDialogManager(). If I tap follow and then take ShadowAlertDialog.getLatestAlertDialog() while that spinner is up, the spinner's end closes the prompt, or I grab the wrong dialog. Waiting with AppHost.await until the dialog manager reports no dialog showing, before tapping, removes that. In addPicture, ShadowDialog.getLatestDialog() assumes the menu was the last dialog shown. The profile's spinner can appear after it, so "latest" is unreliable. Instead I'll scan ShadowDialog.getShownDialogs() for a showing dialog whose decor view has the 本地相册 text, retrying via AppHost.await. I'll capture the view in a one-element array because the lambda can't assign a local. Waiting for the spinner here too would be fragile, since it may never appear, so searching by content is the better choice.

The tests themselves should still check the same outcomes: the follow text, the toast, and the pick intent. They should just stop depending on the order of dialogs or on leftover screens. AppHost.endScreens() probably already exists, since the other classes call it, but its behaviour still needs a look.